In the login screen, the code that opens the app's download page in a browser builds its view intent from a hand-typed action string, and it does so in two places. Both should use the framework's named view action instead, so the intent stays correct and a typo cannot quietly break the redirect.

In LoginActivity, two branches handle a download page. If it lacks an "http://" or "https://" prefix, they prefix "https://", then build an Intent with the literal "android.intent.action.VIEW", call startActivity and finish. That literal matches the value of Intent.ACTION_VIEW. Behaviour is therefore the same today, but a raw string is not checked by the compiler, and it stands out next to code that otherwise uses framework APIs.

I'm swapping the literal for Intent.ACTION_VIEW in both spots. I'm not pulling the duplicated open-the-download-page block into a helper, because that is a wider refactor than this cleanup needs. The URI handling, startActivity and finish stay as they are. Nothing else should need to change. A test, if any, would check that the started intent's action equals Intent.ACTION_VIEW and that its data is the normalized https URI.